On Android versions below 13, the fragment's broadcast receiver accepts the upload-complete and H5 notification actions from any app on the device, not only from our own components. Separately, an event name containing quotes or backslashes breaks the JavaScript that dispatches custom events to the page. Both should only handle our own, well-formed input.

In onCreate-time setup, the receiver for UPLOAD_COMPLETE, ACTION_H5_NOTIFICATION and ACTION_H5_NOTIFICATION_LOADJS is registered with RECEIVER_NOT_EXPORTED from API 33 (TIRAMISU) on. Below that, the plain two-argument registerReceiver is used, so any sender can reach it. Our androidx core has no ContextCompat.registerReceiver, so I keep the version branch. In the older branch I pass a broadcast permission string and a null scheduler, so only senders holding that permission get through. This only works if the manifest declares the permission with signature protection and uses it. Every place in the app that sends these actions probably also has to pass the permission, and I still need to check each of those senders.

The custom-event helper reads www/js/CustomEvent.js and fills it with String.format(jjs, name, params). The name goes in raw, so a quote in it ends the JS string early. Wrapping it in JSONObject.quote produces a quoted, escaped JS string literal. That also means the template must no longer put its own quotes around the first %s, and I have to adjust it. params stays as it is, presumably JSON already. A test should dispatch a name that contains a quote and a backslash and check that the page receives the exact name.